Activities launched for a result pass hard-coded request codes such as 2000, 2003, 2010, 3003, 5000 and 1. This makes it easy for a caller's onActivityResult to drift out of sync with the launching screen. Each code should come from one shared, named definition, so launchers and callers always agree.

Right now CorporateOwnerActivity.startActivity builds an intent carrying the ProfilePO as JSON under "key_data_po" and calls fragment.startActivityForResult with the literal 2000. A comment explains that the calling fragment's onActivityResult relies on that number. The same literal 2000 appears in the address, license and operational screens. Other screens use their own bare numbers. Nothing ties the launch site to the check in the caller, so a typo or a renumbering breaks results silently. The comment exists only to paper over that.

I'll point this screen at Other.REQUEST_CODE_UPDATE_PROFILE, the shared profile-update code in the helper object, and drop the now-redundant comment. The constant probably keeps the value 2000, so existing callers keep working. The fragments that check for 2000 in onActivityResult still need a look, and they should switch to the same constant. A test should confirm the launched request code equals Other.REQUEST_CODE_UPDATE_PROFILE.